The "Export debug info" action on the crash report list screen produces a zip that does not carry the service's own log. Anyone diagnosing a problem gets crash reports but not what the core did. The export should include that log, with each line timestamped.

Today the export bundles what the crash report screen already knows about, probably just the stored reports, and reports where the zip was written with a "written to" message. The core's log output is not part of it, so a reader cannot see lines such as "started without a tunnel device" that explain how the service came up. I want a service.log entry in the zip holding the core's log lines, each prefixed with a date and a millisecond time, so they can be matched against crash timestamps.

The test I'm adding starts a RunningCore with an empty config, triggers the export, stops the core, and then reads the path from the "written to" message. It opens service.log and checks that at least one line has the date, time and message format. Stopping the core before reading the zip means the log has to come from a persisted source and not only from a live connection. Other files, including dashboard tests that drive a RunningCore, change alongside this one and still need a look.